The app is meant to have two launcher icons: the main feed activity and the single-page web shell (FeedMainWebActivity). Opening the shell from its own icon should show the splash screen first and then the feed page from the app config, with the shell staying open. Today nothing checks this path. The README's start command also boots only one launcher entry, so the second entry never gets exercised. I want the shell's launcher behaviour pinned down by a test, and I want the start command to walk through every launcher entry.

FeedMainActivityTest already covers the shell as a plain activity, for example that back press finishes it. None of those tests start it the way a phone would, from the launcher. The start command asks `getLaunchIntentForPackage`, which resolves to a single activity, so a second launcher entry is invisible to it. I'll query `queryIntentActivities` with an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the package. Then both the test and StartApp see every entry, and StartApp runs each one in turn instead of simply running twice. The first run still goes through the privacy dialog and later runs start without it.

The new test first sets up the backend through `Launch.backend`, agrees to privacy and calls `JlApplication.postInit()`. It then asserts the exact launcher entries: FeedMainActivity, then FeedMainWebActivity. The assertion compares a list, so order matters, and the manifest probably needs checking to confirm the shell carries the launcher filter after the main activity. The test builds the shell from that launcher intent and picks up the SplashActivity it starts as the next started activity. It runs until the splash finishes. Finally it checks that the fragment in `R.id.web_container` is a FeedWebFragment whose `lastUrl()` is `host + "feed/index.html"`, and that the shell is not finishing. `Launch` keeps state between tests, so an `@After` calls `Launch.reset()`.

Having two launcher activities may affect other tests. ToolWebActivityTest reads the app name through `applicationInfo.loadLabel` and the version through `getPackageInfo`. I'll make it assert against `AppConfig.appName` and the manifest's literal version values ("1", "1.0"). That ties it to the single name the code uses rather than to whatever label the package manager reports, which may not match once there are two entries. I still need to confirm that those literals match the manifest.